The main screen and the settings logout call the UI utility library through methods named with single letters, such as `CollectionUtils.a`, `ThemeUtils.m`, `ResUtils.e`, `ClickUtils.b` and `XUtil.c`. The main activity's double-back-to-exit callbacks are also overridden as `c()` and `i()`. Nobody can tell from these names what the code does, so it is hard to review and change. The calls and callbacks should use the library's descriptive names. Navigation, header theming, toolbar titles, double-back exit and logout must behave exactly as they do now.

In the main activity, `selectNavigationItem` and `onNavigationItemSelected` find the tapped item's title in `navTitles` with `CollectionUtils.a`. Both treat -1 as "leave the item unhandled". The drawer header reads the accent colour with `ThemeUtils.m` and checks it with `Utils.isColorDark`. On a dark accent the texts go white; otherwise they get the title and explain-text attributes. On API 21 and above, `ResUtils.e` supplies the avatar tint. `setupViews` calls `WidgetUtils.a(this)` and loads `navTitles` with `ResUtils.m(R.array.home_titles)`. `onKeyDown` sends the back key to `ClickUtils.b(2000, this)` and returns true. The activity then overrides `c()` to call `XUtil.c()`, and `i()` to show the "press again" toast.

Behaviour is not the problem; the names are. What `a`, `b`, `c`, `e`, `i` and `m` do is unclear from their names. I have to read the surrounding comments to learn that one finds an index, another resolves a theme colour, and `c()` is the exit hook. I want each call and override to say what it does. The readable names are `arrayIndexOf`, `resolveColor`, `getColors`, `clearActivityBackground`, `getStringArray`, `exitBy2Click` and `exitApp`, with `onExit` and `onRetry` for the callbacks.

I could wrap the cryptic calls in private helpers with good names inside the activity. That would leave two names for the same operation across the project, and the settings screen would need its own wrappers. Calling the library's descriptive methods directly is simpler. It also lets `@Override` check the callback names against the library's interface.

The overrides are the tricky part. The activity passes `this` to `exitBy2Click`, so its methods must match the interface the library calls back into. If I rename the call sites but keep `c()` and `i()`, those annotations should stop compiling. That is a useful check that the callback names line up, so I rename both in the same step. Everything else must stay exactly as it is: the 2000 argument, back returning true, the -1 checks, the `LOLLIPOP` guards around `setImageTintList`, the colour attributes and the toast text. The `onKeyDown` comment names the back-press helper, so I update it too.

The settings screen's logout confirmation calls `XUtil.d().b()` before `TokenUtils.handleLogout()`. That becomes `XUtil.getActivityLifecycleHelper().exit()`, keeping the order after `dialog.dismiss()`. Other files probably use the same single-letter calls. I need to search the project for uses of `ResUtils`, `ThemeUtils`, `WidgetUtils`, `ClickUtils`, `CollectionUtils` and `XUtil` so none are missed. Any other class implementing the back-press callback will need the same renames.

For testing, compiling is the first check, because a wrong override or method name fails there. After that:
- Tapping a drawer item and a bottom-navigation item should still set the toolbar title and switch to the matching page.
- A title missing from `navTitles` should still change nothing.
- With a dark accent theme, the header text should be white and, on API 21 and above, the avatar tinted white; a light theme should give the title and explain colours and the gray tint.
- One back press should show the toast and keep the activity open. A second press within the interval should exit the app.
- Logging out from settings should still close the activities and clear the token.